The unsave-page analytics events sent from the saved pages list do not use the same thread-type conversion as other thread analytics, so the reported thread type may differ. These events should report thread type the same way the rest of the app does.

Right now SavedPagesDelegate sends one trackUnsavePage call per saved Record under the MySavedPage referrer. Each call builds an ElbeliaThreadInfo from the record's thread id, title, community id and name, a thread type, and a null category. The thread type comes from turning the record's raw type into a ForumThreadType with ForumThreadType.Companion.fromValue and then passing it to ThreadIdFormatter.toAnalyticsThreadType. The other producers of ElbeliaThreadInfo probably use ThreadIdFormatter.toThreadType, which means this path can give a value the rest of the analytics does not expect. I will check those callers to confirm that.

The fix is a single call: switch to toThreadType and keep the fromValue step and the other arguments unchanged. I am not adding a new mapping here. That would copy logic and could drift again. I still need to confirm that toThreadType accepts a ForumThreadType and returns the type the ElbeliaThreadInfo constructor takes. I also need to check whether anything else still calls toAnalyticsThreadType. An empty list still sends nothing. A test should build records of each thread type and assert that the tracked thread type equals what toThreadType gives, together with the MySavedPage referrer and the page number.